HoldLuggageView builds its FeatureManager from the `features.AndroidResourceProvider` type. Sibling views and fragments use the app's own local feature toggle manager for the same job. This view should use that same local toggle source, so feature checks such as the hold luggage price warning resolve consistently across booking screens.

Right now HoldLuggageView imports `features.AndroidResourceProvider`. It keeps an instance in a field named `localFeatureToggleManager` and passes that field as the first argument to `FeatureManager`, along with `Cms.getInstance()` and the lower package name. The field name already says it should be the local feature toggle manager, but the declared type and the constructor call don't match that name. FlightSectionView and ExternalAncillariesFragment are moving to `com.ixrerex.droid.easyjet.util.features.LocalFeatureToggleManager` in the same way, so this view needs the same swap to stay aligned.

The change is small. I swap the import and change both the field's declared type and its construction to `LocalFeatureToggleManager(context)`, keeping the field name and the `FeatureManager` call as they are. I still need to confirm that `FeatureManager`'s first parameter accepts `LocalFeatureToggleManager` and that it takes just a `Context`. A test should check that the view still builds a `FeatureManager` and that the hold luggage price warning flag still resolves from the local toggles.